The screen class that drives the reader's menus no longer matches the two menu classes it uses. It still declares its fields as the old icon-menu and list-menu types and calls their old method and field names, while those classes are now the page selector and the scrolling menu with different member names. The screen should use them under their current names, with unchanged behaviour: key handling, entering and leaving levels, restoring the saved cursor, the scroll indicator and the header drawing. The point is that the project builds and the menus can be driven end to end in tests.

Today GameScreen holds `IconMenu iconMenu` and `ListMenu listMenu` and talks to them through names like `moveLeft`, `onKey1`, `init`, `selected`, `items`, `locked`, `temporary`, `offset`, `scroll`/`lastScroll` and `top`/`height`. The menu classes it depends on are now `PageSelector` and `ScrollingMenu`. Those classes already use the screen's current names (`game.utils`, `game.depth`, `restoreDisplay`, `setBackgroundDimmed`) and their own members are named differently. So the screen is the side that is out of step, and it cannot compile against them.

I am doing a straight rename inside GameScreen and leaving the menu classes' API alone. Renaming the menu members back would undo the naming they now share with the rest of the project. An adapter layer would only add indirection for a one-to-one mapping. The list mapping is: `selected` becomes `selectedIdx`, `items` becomes `lines`, `locked` becomes `folderMode`, `temporary` becomes `suspended`, `editing` becomes `detailMode`, and `init` becomes `scrollToSelection`. The keypad page keys map to `pageUp`, `scrollToTop`, `pageDown` and `scrollToBottom`, and left/right map to `navigateBack`/`navigateForward`. `itemLevel` becomes `toLogicalIndex`, and `refresh` becomes `reload`. On the icon side, `moveUp`/`moveDown`/`moveLeft`/`moveRight` map to `scrollUp`, `selectNextPage`, `selectPrevious` and `selectNext`. `setSelected`/`init` map to `selectPage`/`updateWindow`, `select` maps to `confirm`, and `icons`/`titles` map to `pageImages`/`pageTitles`. Layout reads go from `top`/`height` to `topOffset`/`bottomMargin`. The paint fallback restores `topOffset` from `savedTopOffset`.

A few pairs need a careful look because the new name does not obviously describe the old role. The old `listMenu.offset = 0` turns into `selectedId = 0`, and `iconMenu.release()` before dropping the icon menu turns into `updatePreview()`. Likewise the per-frame reset of `scroll` against `lastScroll` becomes `swipeTicks` against `idleTicks`. That reset keeps only one frame's change, so the doc comment on `update()` has to name the new fields too. I need to confirm in ScrollingMenu and PageSelector that these members really carry the old meaning before relying on the rename. A wrong pairing would compile cleanly and misbehave quietly.

Everything else around these calls stays as it is. The order of saving the parent cursor into `levelSelection`, the `resetSelections()` call when a saved cursor is at or past the end of the new list, the `mode <= 0` guard, the search-positioning clamp, and the `keyRepeat` settings per key are all unchanged. The `canSelect()` checks are also kept in the same order, only with new names. Comments that mention the list class by name, such as the ones on `select()` and the search-positioning branch, should name `ScrollingMenu` so they stay accurate.

Other files probably have leftover references to the old types too, such as any helper that takes a menu parameter. After this file I will build the whole project and fix whatever still points at `IconMenu` or `ListMenu` until nothing does.

The new JobsTest covers the behaviour a rename could break. The page menu has to expose `pageTitles` as Guide, Introduction and Settings, and `selected` has to wrap with keys 2 and 8 and step with keys 6 and 4. Entering Guide has to give a list in `folderMode` with the right title. Opening a subfolder and pressing back has to restore `selectedIdx` to the row that was opened. An article list has to be non-folder and show its text, picture and plain rows. These tests would catch a mistaken mapping, such as a swapped key method or the wrong cursor field.